Opening a remote file through the document provider builds its cache path straight from the server-supplied name. A name containing directory parts can land outside the cache directory. Separately, when login needs a security-question answer or the response can't be parsed, nobody waiting on login is told. Opening should stay inside the cache directory, and every login outcome should be reported.

When a document is opened, the target path is the cache directory's absolute path, a separator, and r.get("name") appended as-is. If that name holds separators or relative components, the download can be written somewhere other than directly in the cache directory. Rather than rejecting such names or sanitising characters myself, I'll wrap the name in a File and keep only getName(). That drops any leading directory parts and leaves plain names unchanged. A test should check that a name with directory components resolves to a file directly under the cache dir.

In the login response handling, the branch that only prints "Remote answer for question required" and the catch block for an unknown response both just log. Whoever waits on onLoginResult is probably left hanging there. I'll call onLoginResult(false) in both places so every path reports an outcome. The plain "Login failed" branch and onLoginResult's listeners still need a look to confirm they already signal failure consistently.